The text wrapping in our game layer fails on some strings. A word wider than the line, such as a long name or a string with no spaces, can throw an index exception or come out mangled instead of wrapping. A text of a single character comes back with no lines at all, and the last character can go missing after a break. Text that uses the '$' forced break after its last space is also split wrongly. Every string should wrap without crashing and without losing characters, because any of these strings can show up on screen.

The wrapper walks the trimmed text with i running to length minus two and keeps lineStart, lineWidth and breakIndex. When a line overflows it cuts at breakIndex, and to decide the cut it reads charAt(breakIndex - 1). breakIndex starts at 0, so if no space has been seen yet the read is at index -1 and throws. If a space was seen on an earlier line, the cut falls behind lineStart. The final-word branch has a similar fault. When the tail is too wide it takes substring(lineStart, lastSpace), which goes wrong when lastSpace lies before lineStart or is -1. lastSpace only looks for ' ', so a '$' forced break after the last space is probably ignored and the tail is taken for one word.

I will start breakIndex at -1. On overflow, if breakIndex is below lineStart, there is no usable space on this line, so I cut the word hard at i + 1 and carry on. That is better than trying to find some other break point, because there is none to find. I will make lastSpace the larger of the last ' ' and the last '$'. In the tail branch, when lastSpace is before lineStart, I continue and let the loop cut the word rather than building a bad substring. The loop stops one character short of the end, so a one-character text, or a last character left after a break, is never added. After the loop I will add whatever remains from lineStart.

Tests should cover these cases. A long word with no spaces must split over several lines with no characters lost. A single character must give one line. A wide word after the last space must not throw. A '$' after the last space must still break. Ordinary spaced text must wrap as it does today.